The composable classes for the privacy policy screen, email input, "only settings left" screen and application status call the Compose runtime through single-letter methods on Composer: A, m, r, o, J, H and B. Nobody reading this code can tell which call skips, which opens or closes a group and which reads or stores a remembered slot, except from comments. Callers should use the runtime's descriptive operation names instead, with exactly the same behavior: same skip decision, same group keys and pairing, same remembered-slot order. Then the code can be reviewed and edited safely.

Each of these Function2 classes has two branches. The first wraps a nested instance of itself in a themed container. The second draws the real screen. Both start by asking the composer, through A(changed & 1, (changed & 3) != 2), whether to run the body, and fall back to m() otherwise. Inside the screen branch of this class, each ordinal path opens a group with r(key) and closes it with o(). Around each view-model-bound function reference it runs a remember sequence: J(viewModel) to see whether the instance changed, H() to read the slot, and B(value) to store a fresh reference when the instance changed or the slot equals emptyMarker. The logic is sound. The problem is that the names say nothing, so the comments end up carrying the meaning.

I want each call to name what it does: shouldExecute for A, skipToGroupEnd for m, startReplaceGroup and endReplaceGroup for r and o, changedInstance for J, rememberedValue for H, and updateRememberedValue for B. I could add a local helper here that wraps the cryptic calls. That would leave the cryptic names in place on Composer and in every other caller, and add one more layer to read. Renaming at the Composer level fixes every call site with one consistent vocabulary, so I go that way and sweep all the sibling content classes together.

The one call that is more than a rename is A. Its new form takes the boolean first and the masked int second, so each call site has to swap its two arguments, not just change the name. Both arguments are plain reads of changedArg, so evaluation order does not matter. What matters is that the boolean (changed & 3) != 2 and the int changed & 1 end up in the positions the Composer declaration expects. That declaration and its implementation still need a look to confirm the new parameter order, because getting it wrong would compile only if the types happen to line up, and here they do not.

Everything else has to stay exactly as it is. The group keys 748797743 and 749366779 and their start and end pairing stay as they are. The two remember blocks per path stay in the same order, because slots are read positionally. The emptyMarker comparison also stays. The noWhenBranch throw for ordinals other than 0 or 1 is untouched. The first branch still builds the nested lambda with key -1661245325 and the same 3072, 7 arguments. The sibling classes follow the same pattern with their own keys, including the empty start/end pair they emit when the observed state is null. That pair must keep its key so the group structure does not shift.

Other callers of the old letters across the project need the same sweep, or they will stop compiling once Composer changes. Several comments in this file still talk about r, o, B and m by letter, and in the siblings about J and m.a. After the rename those comments point at names that no longer exist, so they need a follow-up pass to reword them.

Since behavior should be unchanged, a test should pin the observable effects. A changed value of 2 should skip the body and values like 3 should run it. The accept and URL references for the ordinal 0 path should remain the same instances across recomposition with an unchanged view model, and be rebuilt when the view model instance changes. The ordinal 1 path should render PrivacyPolicyContent with the router and action references bound to that view model.